The my-wallet screen's view binding still uses the old, screen-prefixed view IDs such as btn_my_wallet_withdraw, ctl_my_wallet and vp_my_wallet, and it expects an arrow ImageView beside the month picker. The reworked wallet layout uses short, shared IDs instead, the same tab_layout, view_pager and btn_withdraw names used by the order, withdraw and city-picker screens, and it shows a text indicator where the arrow was. The binding needs to match the reworked layout so the wallet screen inflates without errors and callers use the same field names as on the other screens.

Right now ActivityMyWalletBinding holds nine child views beyond the root: btnMyWalletWithdraw, ctlMyWallet, ivArrowSelectClick, llMyWalletSelectTimeClick, tvMyWalletSelectTime, tvWalletBalance, tvWalletCanDrawTime, tvWalletCanOptionBalance and vpMyWallet. bind looks each one up by its R.id in a labelled missingId block. The first lookup that returns null breaks out, and the code then throws a NullPointerException naming that resource. So once the wallet layout uses the new IDs, the first lookup, R.id.btn_my_wallet_withdraw, fails and the screen cannot open. The binding has to follow the layout.

The new layout has the same number of children, but one of them is a different kind of view. The old arrow ImageView becomes month_indicator, which is a TextView. The rest are renames: btn_withdraw, select_month for the clickable LinearLayout, tab_layout, tv_amount_info, tv_balance, tv_month, tv_withdraw_time and view_pager. The old select-time text probably corresponds to tvMonth, the can-draw-time text to tvWithdrawTime, and the can-operate-balance text to tvAmountInfo. I will confirm that against the layout rather than assume it. With no ImageView field left, the android.widget.ImageView import also goes.

I could keep the old field names and only point them at the new IDs. That would leave the wallet screen as the odd one out. The order binding and the city-picker binding already expose tabLayout and viewPager, and the withdraw binding exposes btnWithdraw. Matching those names means the same field means the same thing on every screen. It also keeps field names tied to their IDs the way every other binding here does.

The risky part is argument order. Fields, constructor parameters and lookups all follow alphabetical order of the new names, so the order of the constructor call changes. tvAmountInfo, tvBalance, tvMonth and tvWithdrawTime are four adjacent TextView parameters. The existing comment warns that swapping two of them still compiles but puts values in the wrong view, so I will check the constructor call in bind against the signature name by name. monthIndicator is also a TextView but sits apart from that run, after btnWithdraw. Each lookup assigns into a typed local. If the layout's month_indicator were still an ImageView, or tab_layout were not a CommonTabLayout or a subclass, bind would fail at the cast instead of with the missing-ID message.

Outside this class, the layout XML has to carry exactly these IDs and view types. Every caller that reads the old fields needs updating, probably the wallet activity and anything that sets the balance text, the month picker click or the tab and pager wiring. The compiler will catch the references to fields that no longer exist. I also need to check that the new short IDs don't collide with ones already defined for other views in a way that breaks lookups. They are looked up relative to rootView, so sharing names across layouts is fine.

A test should inflate the wallet layout through inflate and check that every field is non-null and is the expected view class. It should also check that the four TextViews are distinct objects bound to the matching R.id values, which catches swapped arguments. A second case should remove one ID, such as R.id.btn_withdraw, from an otherwise valid layout and assert that bind throws a NullPointerException whose message names that resource.